The test drive result screen submits the result again every time it comes back to the foreground. Each return also re-runs the screenshot, compression and upload chain. So a user who leaves the screen and comes back, for example after switching apps, sends duplicate submissions and uploads. The result should be submitted once when the screen first appears. If that submit fails, returning to the screen should try again. Separately, the screenshot file stream is never closed after writing, which leaks a file handle on every run and should be fixed.

Right now `onResume` calls `doActionCommitNaviResult` unconditionally. Its own comment says it runs on every resume and repeats the screenshot and upload chain. Once that submit succeeds, the screenshot is saved as "drive_result.jpg", compressed through `compressPic` and uploaded, and then the ids are linked to the test drive item. Nothing prevents a second resume from doing all of that again. The cause is simply that the trigger sits in a lifecycle callback that fires repeatedly, with no memory of having fired.

I'll add an instance flag. `onResume` checks it and sets it before calling the submit. The error consumer of the submit clears it, so a failed submit is retried on the next resume. I set the flag before the call, not in the success handler, so a quick pause and resume while the request is still in flight does not start a second one. I considered moving the call into `onCreate`, but that loses the retry-on-resume behaviour for failures, which is worth keeping. The flag is not saved in instance state. After the activity is recreated, it would therefore submit again, probably acceptable and no worse than today, but worth noting. Failures later in the chain, such as the screenshot, compression or upload, do not reset the flag. Only a failed submit is retried, and the class doc comment needs updating to say exactly that.

In the screenshot step, the `FileOutputStream` is created inside the try and never closed. I'll declare it before the try and close it in a finally block, guarding against null and catching any close exception. The bitmap-null early return happens before the stream exists, so nothing leaks there. One thing to check is whether `compressPic` reads the file while the stream is still open. It is called inside the try before the close, so the JPEG data should already be flushed by `compress`. Still, I want to confirm that `compressPic` works asynchronously or only after the write completes.

A test should pin down three things. A second resume after a successful submit triggers no new submit. A resume after the error consumer runs does trigger one. Two quick resumes while a submit is in flight produce a single request. If possible, it should also check that the output stream is closed after both a successful and a failed bitmap write.